The parking sheet and warning sheet content are no longer used anywhere in the app, yet both are still set up as composable singletons. Remove them so that dead UI definitions stop lingering and the shared lambda holder lists only content that is actually shown.

ComposableSingletons holds static ComposableLambda instances built with composableLambdaInstance, each with a fixed key and a lambda class. Two of them, parkingSheetLambda (built on ParkingSheetLambda(0)) and warningSheetLambda (built on WarningSheetLambda(0)), are probably unreferenced now that the screens that showed those sheets have gone. Since they are static finals, they get built when the class loads even though nothing draws them. I am deleting the two fields outright rather than keeping them behind a flag, because nothing should render them.

The other singletons stay as they are, with the same keys and lambdas, so recomposition identity for backIconLambda, paddingSwitchLambda and the rest does not shift. Before deleting, I need to search the project for any leftover reference to these two fields. The ParkingSheetLambda and WarningSheetLambda classes probably become dead code too and should go in the same change if nothing else uses them. A compile across the project is the main check, plus a smoke test that the remaining sheets still render.